On the station filters screen, pressing back with the filter panel closed does nothing unless at least one station is selected. With nothing selected, the user is stuck with no way back. Back should always leave the screen once the panel is closed, with the search bar hiding as usual.

Right now onBackPressed has two branches. If filtersShown is true, it calls showFilterPage(-1) to close the panel. Otherwise it only acts when the view model's selectedCount is non-zero: it runs appConfig.circularReveal on the search view with revealX and revealY and false for the reverse animation, and an ActivityInjector(1, this) that runs the activity callback afterward. When selectedCount is zero there is no branch at all, so back is swallowed.

I'm adding an else branch that makes the same circularReveal call, so leaving looks identical whether or not a station is selected. I'm keeping the selectedCount branch as it is and not merging the two. Collapsing them is cleaner, but keeping the structure leaves room for the paths to differ later. I'm also rewriting the comment to match the new behaviour. A test should check three cases. With the panel open, back closes it and does not leave. With the panel closed and zero selected, back triggers the reverse reveal and the callback. With the panel closed and some selected, it does the same.